When the selected project is 49 (考研), starting a special-topic practice from the question-bank home screen opens the same answering screen used by every other project. The same thing happens when practising from the wrong-question list. The 考研 project has its own answering screen, so its students currently answer in a screen that was not built for their papers. Every entry point that starts a special-topic practice should open the 考研 answering screen for project 49, with the same question type and URL as now. All other projects should keep their current screen.

In MainActivity there are four near-identical handlers that build the special-topic URL from Special_Url plus the encoded parameters. Each then checks whether initDB_Pro equals "49". In that branch it starts SpecialMyQuestionActivity with a Bundle carrying Question_Type "Special_Question" and Question_Url. So the "49" check exists, but its branch goes to the generic activity. WrongExerciseNew has the same pattern keyed on pro, and its comment says both branches start the same activity and pro only affects the URL. The project check is already in place; it simply points at the wrong class.

The fix is to point the "49" branch at KY_SpecialMyQuestionActivity in all four MainActivity handlers and in WrongExerciseNew, importing it next to SpecialMyQuestionActivity. I could instead make SpecialMyQuestionActivity look at the project itself and switch layouts internally. However, the call sites already branch on the project, and a dedicated 考研 activity exists, so routing at the branch is the smaller and clearer change. I am leaving the four duplicated handlers as they are rather than merging them into a helper, so the change stays narrow. That means I must not miss any of the four copies, and I should search the project for other places that start SpecialMyQuestionActivity under a "49" check. The stale comment in WrongExerciseNew needs rewriting, because the branches will no longer start the same activity.

The extras stay unchanged: Question_Type and Question_Url, plus whatever the rest of each branch puts in the bundle. I still need to confirm that KY_SpecialMyQuestionActivity reads the same keys, including itemName if it is sent, so the new screen does not open empty. The non-49 branches must keep launching SpecialMyQuestionActivity.

A test should drive a bank home with project 49 and trigger a node's practice button. It should assert that the started intent targets KY_SpecialMyQuestionActivity and still carries Question_Type "Special_Question" and the expected Question_Url. The existing CFA path in BankHomeTest, which asserts SpecialMyQuestionActivity for a non-49 project, should keep passing unchanged. The wrong-question entry deserves the same pair of checks.